In PrefHelper, several setter methods name their string parameter poorly. setClientType takes a parameter called "keyword" even though it stores the user's identity (my suppliers / my customers) under "client_type". The agreement, first-page text, start-page image, contact number, about-us text and logo URL setters all call their parameter "arg". These names mislead readers and make the Javadoc @param entries vague. I want the parameters renamed to say what they hold, with the Javadoc kept in step. Behaviour, method signatures as seen by callers, and stored keys must stay exactly the same.

Right now setClientType(Context, String keyword) passes its argument to put(context, "client_type", keyword), and the Javadoc describes that parameter as the user identity. The name "keyword" likely comes from some other setter and says nothing about a client type. Anyone reading a call site or the generated docs would take it for a search term. The second group of setters is setAgreementTitle, setAgreementContent, setFirstPage1 through setFirstPage5, setStartPage, setContactNum, setAboutUsText and setLogoUrl. Each takes a String named "arg", opens an editor from getPreference(context), calls putString with a fixed key, and commits. "arg" is harmless but uninformative.

The fix is a pure rename. For setClientType I'll use "clientType", because it matches the method name and the "client_type" key, and I'll update the @param line to match. For the other setters I'll use "value". Each one just stores a single string under a key already named by the method, so one neutral word that reads as "the value being stored" is clearer than inventing a different name per method, such as "title", "content" or "url". Some of those would also fit awkwardly, since setStartPage stores an image address and setContactNum may hold a customer service contact rather than a number. A uniform "value" avoids implying more than the code knows. Where a setter has a Javadoc @param arg, it becomes @param value. setAgreementTitle sits under a plain block comment rather than Javadoc, so only its signature and body change.

I'm deliberately leaving other things alone. I won't switch from commit() to apply(), and I won't route these setters through the existing put helper that setClientType uses. That would be a reasonable cleanup, but it changes write semantics: commit is synchronous and returns a result, while apply is asynchronous. I'd rather keep that out of a naming change. The preference keys stay exactly as they are: "agreementTitle", "agreementContent", "first1" to "first5", "startPage", "contactNum", "AboutUsText" and "logoUrl". Renaming any of them would orphan values users already have saved.

Java parameter names are not part of the call contract, so callers need no updates. No reflection or named-argument mechanism applies to these static methods. The corresponding getters don't take these parameters, so they need nothing. The only risk is a slip where the body still refers to the old name, which would fail to compile. Each body therefore needs its putString argument updated together with its signature.

There are no edge cases in behaviour. Null or empty strings still flow through putString exactly as before.

Tests don't need new logic. Still, a simple round-trip check is worth having, or confirming if one already exists. For each setter, store a string, read it back through the matching getter on the same SharedPreferences, and assert equality. That pins down that every key is unchanged and that each setter still writes what it receives. A clean compile confirms the rename is complete.